The sent box tab's list-type toggle no longer fits the view model behind it. The view model now keeps its current list (all sent notes or only scheduled ones) as the sent-notes loader's own filter, but the tab still compares against and passes the older list-action values. The menu dialog's toggle, the "show total" button and the empty-reserve message for the reserve list should all keep working against the view model's list type.

In NoteSentListFragment the menu dialog checks whether listType is NoteListAction.TOTAL and offers the other list through viewModel.setListType. handleBaseError compares NoteListAction.RESERVE with viewModel.getListType(), and its message button switches to NoteListAction.TOTAL. The new NoteSentAndroidViewModel takes and returns GetSentNotes.Filter and hands that value straight to NoteSentDataSource. Mixing the two enum types probably fails to compile. At best the comparison is never true, so the reserve-empty path would never run. The fix is to use GetSentNotes.Filter.TOTAL and RESERVE wherever the fragment reads or sets the list type. I am not adding a mapping between the two enums, because the view model exposes the filter directly and a translation layer would only drift out of step with it.

NoNetwork has shifted meaning. mapError now turns a failed connection into EmptyItem, and NoNetwork stands for an empty result. So the fragment's check for NoNetwork while on RESERVE now matches an empty scheduled list, and the empty message fits that. I leave it as it is. The dialog offers only the list type that is not current, so the toggle only ever requests the other list. A test should check three things. The dialog offers "show reserve" only while TOTAL is current. Choosing it sets RESERVE and reloads the pages. An empty result on the reserve list stops the refresh spinner and shows the empty message with a switch back to TOTAL. Other references to NoteListAction elsewhere in the project still need a look.